In the Elemental Queen race's Reducer-swap logic, the skill storage is held in a one-letter local named `s`, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Right now the method gets the entity's skills through SkillAPI.getSkillsFrom and stores them in a local called `s`. It checks that local for UniqueMysticismSkills.REDUCER and returns early if Reducer is missing. Otherwise it forgets Reducer and then learns EvolutionSkills.RAMIRIS_ELEMENTAL_QUEEN. The logic is fine. The only problem is that `s` says nothing about what it holds, and it appears in three calls spread across commented steps.

I am renaming it to `skillStorage` to match its type, SkillStorage. I am not pulling out a helper or re-fetching the storage for each call, because the existing comments already explain the steps and one local is enough. The ordering stays the same, with forgetSkill before learnSkill, and the early return when Reducer is absent stays too, so the swap still happens only once. Since behaviour does not change, no new test is needed. Existing tests of the swap should still pass unchanged.